The timed scheduler and its task records are hard to read because their names say the wrong thing. The start method is called start2. The flag that marks a record as repeating is called "removable". The "paused" flag actually means a warning has already been shown, "enabled" means the job has not yet run cleanly, and "interval" is really the absolute second the job is due. This misleads anyone changing the warning or run logic. I want names that state what each thing means, including a clearly named public start method that callers use (startScheduling, matching the other scheduler), with scheduling behaviour left exactly as it is.

Today start2 calls start() and then sets started. Both scheduling methods compute a value called span. Once the scheduler has started, span is lastTick/1000 plus tiempo; before that it is tiempo itself. That value goes into a TaskRecord, with true passed as the third argument for repeating jobs. In onRepeat, records that are not "removable" get a warning once getInterval() minus 3 is at or below the elapsed seconds and the job is not complete. The paused flag keeps this to a single warning. Any due, incomplete record then runs. For one-shot records, the warning is hidden while enabled is still true, and enabled is set to false only after a run that does not throw.

So the logic is sound, but every name fights it. "removable" is set only by scheduleRepeating, so it means repeating. "interval" holds an absolute due second, not a span of time. "paused" records that a warning was shown. "enabled" records that a clean run is still pending. The existing comments already describe the real meanings and contradict the identifiers. Adding more comments would not fix that. Renaming is the right move: isRepeating, getDueSecond, isWarned/setWarned, isPending/setPending, a local dueSecond, and startScheduling instead of start2.

This has to stay a pure rename. I'll drop the Integer.valueOf wrapping around the due second. getDueSecond already returns an int, so the comparison is unchanged. I'll keep the same checks in the same order, including how the warning is hidden again on each failed attempt until a run succeeds. TaskRecord is Serializable, and renaming its fields changes its default serialized form. If records are ever persisted and reloaded, I need to check that before relying on old data.

Other code has to move with this. Every caller of start2 needs updating. TaskRecord gets the matching field, constructor and accessor names. In TickTimer, the constructor argument becomes startTick and the onRepeat parameter becomes millisPassed, so subclasses read consistently. The sibling TaskScheduler gets the same startScheduling name, so both schedulers start the same way. Anything else that calls the old TaskRecord accessors still needs a search.

A test should pin the behaviour down so the rename is provably neutral. Before start, a job scheduled with tiempo 5 is due at second 5. After start, with lastTick at 12500 ms, it is due at second 17. A one-shot record due at 20 warns at 17 and only once. A repeating record never triggers showWarning or hideWarning. A job that throws is retried on the next tick and stays pending. After a clean run, pending is false.